The playback speed picker's composable body is very hard to maintain. Nearly every call and type in it has a short, meaningless name. Reviewers can't check that each layout node it opens is closed in the right order. They also can't tell which alignment, string resource or font weight it uses. I want this body to read in terms of what it actually does: the composer operations, layout policies, modifiers, text and icon calls. What it renders must stay exactly the same: a header with an icon and the current speed, then a row of selectable speed chips.

Today `SpeedPickerContent.invoke` builds the picker as one column holding two rows. The header row shows an icon sized 32 with the "select playback speed" string as its description, plus the current speed's label in semi-bold. The options row has one rounded chip, radius 8, for each entry in `PlaybackSpeeds.OPTIONS`. A chip counts as selected when `Math.abs(option - current) < 0.01F`. Selected chips use the primary colour; the rest use an 8% tint. Each chip's content comes from a `SpeedOptionContent` lambda. The logic is fine. The problem is that it is written against names like `bb1`, `c0`, `l0`, `p(true)`, `wa1.U`, `bd.w` and `zn3.a`. Nobody can confirm by reading that the node opens and closes balance.

I plan to rename in place rather than restructure. The sequence of opening a node, creating or reusing it, then setting the measure policy, local map, composite hash and modifier has to stay byte-for-byte in the same order. The composer is sensitive to ordering. A more idiomatic rewrite would be tempting. Pulling the repeated node setup into a helper is one option, since the same block appears three times. But that would risk changing group structure and keys such as 196638816 and -82194308. So each operation keeps its position and arguments and only gets a readable name. `c0` becomes `startReusableNode`, `l0` becomes `useNode`, `k` becomes `createNode`, `p(true)` becomes `endNode`, `Z` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, `U` becomes `skipToGroupEnd`, and the `wa1.U` calls become `ComposerUtils.set`. The `changed` masks and the `$changed` flags such as 54, 384 and 1573248 are left as they are.

With readable names, the pairing becomes easy to check. There are three `startReusableNode` calls: the column, the header row and the options row. Each is matched by an `endNode`. The header's close comes before the options row opens, and the last two close the options row and then the column. The replace group wraps only the loop.

One spot needs care. The header row takes its alignment from `bd.l`, while the options row currently takes `bd.k`. My renamed version points both at `horizontalBiasCenter`. Before settling on that, I need to confirm that `bd.k` really resolves to the same alignment. If it doesn't, the options row needs its own name, or chip alignment would shift.

A few other things need attention. The `ColorFormatter.updateCompositeHash` helper becomes `ComposerUtils.setCompositeKeyHash`, so its declaration and any other callers have to move with it. `SpeedOptionContent` and `PlaybackSpeeds` get their own readable files, with the options 0.5 to 2.0 and the "x" suffix formatting. The inline comments still mention `c0`, `p(true)`, `p(false)` and `U()`. They probably want updating to the new names so they don't mislead.

Since no behaviour should change, tests should pin down what is rendered. The header should show the formatted current speed, and there should be exactly six chips in ascending order. A current speed of 1.2500001 should mark only the 1.25 chip selected, and a speed outside the options, such as 3.0, should select none. A selected chip's text should use `colorScheme.b`, while the others use white. A recomposition test with an unchanged speed would also catch any imbalance in the node or group structure.